Many small helpers behind the payments screens are private to their files. These include the day-count and net-income calculations, the status words for links, subscriptions and invoices, the discount-code wording, and a few shared composables and state setters. Because of that, nothing outside each file can reach them. We can't check in isolation that a turned-off reusable link reads "Turned off", that a missing refund counts as zero, or that an unparseable date counts as 99 days ago. They should be reachable elsewhere in the module, still hidden from other modules, with no change in behaviour.

Right now each of these helpers is a private top-level function, so only its own file can call it. The Stripe page file holds the pure ones. daysAgo gives whole local days since a timestamp, or 99 when PW.date can't parse it. netIn sums amount minus refunded and treats a null refund as zero. via falls back from via to wallet to "Card payment". outsideName and outsideUrl special-case "revolut" and otherwise go through StripePage.nameOf. The word functions map a link, subscription or invoice to a label and an MKind. codeOff and codeRuns build the discount description and its end line. The Stripe page file also holds AT, the span helper strong and TakeChip, and other files hold composables such as CustCard, Lines, ReceiptCard, H3, Tag, Head, WhoRow and CheckCard, along with small MutableState setters like setPanel, setTab, setBusy and setSaid.

The need is visibility, not behaviour. Tests in the same module, and probably previews or sibling screens, can't call any of this while it is private. My fix is to widen each of these to internal. That keeps them out of the module's public surface but lets anything in the module, including its unit tests, call them. Making them public would expose screen plumbing to other modules for no reason. Moving them into a separate object or utility file would churn every call site and break the file-local layout the code already uses. Adding test-only annotations would still leave the composables unusable from other files. So I change only the modifier and leave every body as it is.

I have to watch for name clashes. Once these functions stop being private, two internal top-level functions with the same name and signature in the same package would conflict. Generic names like setBusy, setSaid, setPanel, setTab, Head, Tag, H3, Lines and Note deserve a check across the package. If one collides, I keep that one private or rename it rather than widen it. I also leave private the neighbours that nothing needs from outside, like payWord, needs, paidWithin and the getters next to the setters, so the change stays narrow.

The behaviour worth pinning in tests is what the comments already promise. For linkWord, active == false wins over reusable == true, so a turned-off reusable link says "Turned off" with Mute, and anything else is "Not paid" with Warn. For subWord, "ending" yields "Ends" plus the formatted next day with Warn, and an unknown status falls through to "Ended". invWord falls through to "Written off". codeRuns has four cases. With an end date it reads "Ends …" when the status is "on" and "Ended …" otherwise. Without one it reads "No end" when the status is "on" and "Turned off" otherwise. codeOff prefers the percent, then an amount in cents, and otherwise falls back to "A discount".

For the numeric helpers, a test should feed daysAgo null and garbage and expect 99. It should also give today's timestamp and expect zero, keeping in mind that the result depends on the system zone. For netIn, a test should mix null and partial refunds and check the sum. For via, a test should cover each fallback step, and for outsideName and outsideUrl it should check the revolut branch against the general one.

The composables need little beyond being callable. AT's documented rule that its colour argument overrides any colour in the style could get a small UI test. strong should produce a W700 span in the given colour. The MutableState setters only assign, so being reachable is what matters there. After the change I will build the module to confirm nothing collides.